This report plugin, like several other classes in the taxc-ictm module, produces compiler and IDE warnings. The warnings come from raw generic collection construction and from casts that are no longer needed. They make real warnings harder to spot. I want the code to compile cleanly without these warnings. Runtime behaviour must stay exactly the same, including the draft confirmation dialog and the parameters passed to the draft page.

In registerListener, the plugin casts the result of getControl(FIELD_ORG_SIGN) to BasedataEdit before it adds itself as a before-F7 listener. In the draft-view branch it builds btnNameMaps and customParams with the raw new HashMap(2) and new HashMap(5). The raw HashMaps assigned to typed Map variables cause unchecked-conversion warnings. The cast is probably redundant because getControl appears to be a generic method that infers its return type from the assignment target. That still needs a check against the framework signature before I drop the cast. If getControl returns a plain Control, removing the cast would break compilation. The sibling files rely on the same kind of inference, for example the stream collect producing a Map<String,String>.

The fix is to use the diamond operator and to remove the cast. I won't add @SuppressWarnings, because that hides the problem instead of removing it. I keep the initial capacities as they are. Type erasure means the bytecode is effectively unchanged, so runtime behaviour doesn't move. The map keys and values stay the same: MessageBoxResult values mapped to the localized button labels, and orgid, skssqq, skssqz and the rest. Other plugins in the module get the same cleanup. No new behaviour needs testing. A clean compile with no new warnings, plus the existing draft-view flow still opening the confirmation or draft page, is enough.